When the dashboard theme starts watching the weather, it shows nothing until the first live network fetch succeeds. After a restart, or when the provider is slow or unreachable, the weather area stays blank even though we had a perfectly good recent reading for the same account. The last successful observation for each cache owner should be kept. It should be shown straight away when monitoring begins, and then replaced by fresh data once it arrives. Nothing should be stored or restored when there is no owner.

Today `monitorWeather` reads `weatherCacheOwner` under the lock and builds a `WeatherRequestCollector`. It emits once and then collects the weather ticks. `fetchWeather` calls `provider.currentWeather(coordinate)`, and if the generation and owner still match, it hands the result to `weatherState.accept` and publishes. The result never goes anywhere but memory, so `weatherState` starts empty on every new monitor. The repository already tracks a per-owner key through `weatherCacheOwners`, so I can use it to key a persisted cache. I'll add an optional `DashboardWeatherCache` constructor parameter that defaults to null, so existing construction sites keep working.

To persist something meaningful I need more than the bare weather value. I'll switch the fetch to `provider.currentObservation(coordinate)` and pass `observation.weather` to `accept`. I'm assuming that method exists on the provider, or can be added there, and that `weatherState.restore(cached, now)` exists or gets added. Both still need a check. I'll only call `remember` after `accept` returns true, and outside the lock, so slow storage never blocks the lock and rejected or stale observations aren't written. Both `read` and `remember` go inside runCatching, because a cache failure must never stop weather monitoring. On startup I restore only if `weatherDemandIsCurrent(generation)` still holds under the lock, so that a superseded generation doesn't publish old data. An empty owner skips both read and write, so data is never shared across unknown owners.

Tests should cover several cases. A cached observation should be published before the first fetch completes. An empty owner should neither read nor write. A throwing cache should leave fetching intact. A rejected or stale-generation fetch should not be remembered. A successful fetch should be stored under the right owner.